If stopTone is called on a ToneThread before its run method begins, the stop is lost. The thread then plays the tone and never ends. A stop request should always be honored, whether it comes before or after the thread starts, so the thread finishes.

Right now `running` is a plain boolean with no initial value, and run sets it to true as its first action after super.run. If stopTone clears the flag before the new thread reaches that point, run overwrites it with true. The loop, which probably checks `running`, then never exits. The field is also not volatile, so a write from the caller's thread has no guarantee of being seen by the audio thread.

I'll initialize `running` to true in the field declaration, drop the assignment in run, and mark the field volatile. That way an early stopTone leaves false in place and is visible to the tone thread. I'm not adding a separate "stop requested" flag, because one volatile flag whose default means "go" already covers the case. One thing still needs a check: whether run's loop tests the flag before writing audio and releases the AudioTrack on exit. The test should construct a ToneThread, call stopTone, start it, join with a timeout, and assert the thread is no longer alive.